The preference delegate and its callers are hard to read. They carry redundant aliases: a copy of the default value used only for type checks, a duplicated editor variable, and a needless cast when reading the lazily created SharedPreferences. There is a leftover null-check call on a value already replaced with an empty string, and the settings getters unbox through temporary locals. The provider also passes a bare 0 as the file mode. I want this code tidied so it reads like ordinary hand-written Java. Stored keys, file names and behaviour must stay exactly the same.

Today getPreference copies defaultValue into a local t and branches on t's type. That makes Boolean, Integer, Long, Float and String lookups go through an alias that adds nothing. In the String branch, a null result from getString is already replaced with "", and Intrinsics.checkNotNullExpressionValue then re-checks a value that cannot be null at that point. setPreference assigns prefs.edit() to one variable, copies it into prefsEditor, and wraps every instanceof operand in extra parentheses. None of this changes behaviour; it only makes the type dispatch harder to scan.

I'll branch directly on defaultValue and value and drop the null check. I'll keep a single prefsEditor from prefs.edit(). The type order and the IllegalArgumentException fallback for unsupported types stay as they are. Each put still calls apply() individually, so the write is still asynchronous, as the doc comment says. In AppSettings, prefsLazy can be typed Lazy<SharedPreferences>, so getPrefs returns getValue() without a cast. The getters can return the delegate's boxed result directly and let auto-unboxing produce the primitive. The properties indices each getter passes must not move, because the comment warns that a wrong index hands the delegate another setting's property. In SharedPrefsProvider I'll write Context.MODE_PRIVATE in place of 0, which is the same value, and trim the comment accordingly. The file name, built from the package name plus AppSettings' simple name, stays untouched, so saved values remain reachable.

A test should round-trip each supported type through the delegate. It should also confirm that a missing String key still yields the String default, and that an unsupported type still throws IllegalArgumentException for both reads and writes.